A PKCS7 text signature made by local text signing should verify through the text verify call when the caller gives only the text, the signature and the PKCS7 format, with no digest algorithm. Today nothing in the test suite covers this path.

The existing tests in this class sign text and verify it through the P7 digital verify call, including a case where changed plain text must give a non-zero error code. What is not covered is the plain text verify path for a PKCS7 signature. A PKCS7 blob probably already records its digest algorithm, so a caller should not have to name one. Whether the textVerify code handles a missing algorithm for this format still needs a look, since only the test file changes here.

The test sets up the SDK and adds a person. It signs "p7 text" with format PKCS7 and checks that signing returns error code 0. It then builds a VerifyTextSignBean with the same text, the returned signature and the PKCS7 type, and deliberately sets no algorithm. It should pin down two things: the error code is 0, and isPassed is true. The signing and verify results' messages are passed to the error-code asserts so a failure explains itself.